The small gift animation area in the game room has three problems. When the room is visible in portrait it can overlap the space reserved at the bottom, because that clamp only applies in landscape. Teardown restarts both level views rather than shutting them down. When both level views are busy with other users' gifts, my own gift is queued but not displayed promptly. An animation that was already cached can also be overwritten. Gifts should stay placed correctly and my gifts should show reliably.

The layout code adds up the status bar and several dp offsets to get topMargin. It then lowers the margin so the gift area sits above the space taken from the bottom, but only when `landscape` is true. When the room is visible in portrait that space is just as real, so I widen the condition to `roomVisible || landscape`. The comment says the margin is only ever lowered, so extending the condition cannot push the area downward. In the teardown path, after the queues are cleared, both `levelOneView` and `levelTwoView` get `onStart()` called on them. That looks like a slip. They should get `onDestroy()` so their animations and any callbacks are released alongside the handler cleanup that follows.

The third fix is in the branch where both views are showing other users' queues. Today it calls `giftQueue1000.addGift` and throws away the result, then overwrites `cachedAnim` with `levelOneView.pollNext()` every time, which can drop a pending cached animation. I now keep that boolean. I poll only when `cachedAnim` is null. When the add succeeds I call `refreshAnims()` and return, so my gift gets shown instead of the method falling through. When the add fails, the code falls through as it did before. I should check that `refreshAnims` actually uses `cachedAnim` as I expect. Tests should cover: portrait with the room visible clamps the margin; teardown destroys both views; a second own gift arriving with a non-null `cachedAnim` keeps that cache; and a successful add triggers a refresh.